The generated view binding classes, including FragmentExamListBinding, depend on a set of helpers and annotations under cn.eltetor (NonNull, Nullable, ViewBinding, ViewFinder, and in other bindings NonNull2 and Nullable2) instead of the standard AndroidX view binding and annotation libraries. This leaves the bindings out of step with the platform and the tooling. Each binding should use the standard AndroidX types and lookup helper. Its behaviour must not change: every view is found by id in field order, and the first missing one stops the bind.

In FragmentExamListBinding, bind looks up each child by id through ViewFinder.findChild and casts the result to its declared type: EmptyLayout, ImageView, LRecyclerView and TextView. It stores the current id before each lookup so the missingId block can report which view is absent. Other bindings in the project call ViewFinder.findChildViewById, and some annotate with NonNull2 rather than NonNull. So the cn.eltetor layer is not even consistent with itself. I switch the imports to androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and replace each findChild call with ViewBindings.findChildViewById. I keep the explicit casts here. They are harmless, and they keep this file's shape close to what it was. The sibling bindings rely on the generic return instead.

Because this file already used plain NonNull, only the imports and lookups change here. In the other bindings every NonNull2 annotation on fields, constructor parameters, getRoot and bind also has to become NonNull. Further bindings probably need the same sweep, and the build should confirm that nothing still references cn.eltetor. The module also needs the AndroidX viewbinding and annotation dependencies, which I still need to check. A test should inflate the layout and bind it. It should pin that all four views resolve to the right types, recyclerview included as an LRecyclerView. It should also confirm that a layout missing, say, tv_score_desc still fails and names that id.